The standalone runner decides whether to save a sample's options XML and its trackspot/track CSV files by testing the workflow status against bare numbers (1 and 0x20). These should use the workflow's own named status flags, so the check stays correct and readable if the flag layout changes.

Right now, after waiting for the workflow, the code ANDs wf.getStatus() with the literal 1 to decide whether to write sampleID + ".xml". It ANDs the status with 0x20 to decide whether to write the raw trackspot, trackspot and track CSVs. Only a comment explains what those numbers mean. The bit layout really belongs to FNTDworkflow. If that class ever renumbers its flags, these checks would silently test the wrong bits and either skip saving or save incomplete results.

I'll reference the named flags on FNTDworkflow, OPTIONS and RESULTS, and drop the comment, since the names say what it said. No other file needs to change, so those constants probably already exist. I still need to confirm that they equal 1 and 0x20. If they don't, this is a behaviour change, not just a cleanup. A test should set a status with only the options bit, then only the results bit, and check that exactly the matching files are written.